The country-mapping helpers and many other classes guard their parameters with a call to a one-letter method, `Intrinsics.f`. Nobody reading the code can tell what that call does without looking it up. Every parameter null check should use the clearly named Kotlin runtime check, so the code reads plainly and behaves exactly as it does today.

Each of `toCountryFlag`, `toCountryName`, `nameResourceOrNull` and `flagResourceOrNull` begins with `Intrinsics.f(code, name)` and then switches on the country code to return a drawable or string resource. The first call is probably a non-null parameter check, but `f` says nothing about that. The Kotlin runtime's `Intrinsics` offers `checkNotNullParameter` for this exact purpose, so I call that instead. I keep the second argument strings exactly as they are, such as "$this$toCountryFlag" and "code", so any failure message still names the same parameter. I leave the switch bodies alone.

I could swap in `Objects.requireNonNull` or a hand-written null check. That would probably change the exception type or message, so I stay with `Intrinsics` to keep behaviour the same. Other classes have the same problem. Some import `k.d0.c.k_2` or implement `i.a.r.g_2`, and those move to `kotlin.jvm.internal.Intrinsics` and `io.reactivex.functions.Predicate`. The unclear `e` call becomes `checkNotNullExpressionValue`. A test should pin two things: passing null still fails with the same parameter name, and known codes such as "ar" still map to the same resources.